The StringIds class still maps string resources that the app no longer uses: added_to_favorites, favorite, play_all, remove, removed_from_favorites, rename, share and shuffle. These stale constants clutter the class. Because they reference R.string entries, they also stop those resources from being cleaned out of the resource files. I want the mapping trimmed so it lists only strings that are actually referenced. Resources that are no longer needed can then be deleted without breaking the build.

StringIds is a flat final class that re-exports R.string ids as public static final ints, probably so other code can refer to strings through one place. Over time some UI actions appear to have been dropped or reworked, and the string entries for them are now dead. Those entries are added_to_favorites, favorite, play_all, remove, removed_from_favorites, rename, share and shuffle. As long as StringIds keeps a field pointing at each resource, the resource can't be deleted, and lint won't report it as unused. The fix is to drop those fields. Near neighbours that are still in use stay: favorites, added_to_list, removed_from_playlist, rename_success and the playMode entries.

Before removing anything, I need to search the whole project for every one of these constants. Deleting a field that is still referenced somewhere breaks compilation. I also need to catch dynamic lookups by name. Similar names like rename versus rename_success, or favorite versus favorites, call for an exact match when searching. Keeping the fields and only suppressing lint would be the cheaper route, but it leaves the resource files bloated. Once the fields are gone, the matching strings.xml entries, including every localized values folder, should be removed in the same change so no orphans remain. There's no real behaviour to unit-test. The check is that the project compiles and that lint or a resource-shrink report shows none of these ids as missing or still unused.